Some method parameters and locals in the fragment code have unclear or unconventional names: a capitalised parameter `ServiceName`, a vague `myManager`, and a boolean `tag` whose meaning is only clear from a nearby comment. These names make the code harder to read and review. They should be renamed to clear, conventional ones, and behaviour must stay exactly as it is.

In `isServiceRunning`, the parameter `ServiceName` starts with a capital letter, so it reads like a type. The local `myManager` says nothing about what it holds. I am renaming them to `serviceName` and `activityManager`. The method body stays the same: it still asks for up to 30 running services and compares class names with `equals`. In `getTxtUrl`, the boolean `tag` only makes sense because of the comment above it, which says true selects the privacy policy. Renaming it to `privacy` lets the call read correctly without that comment.

I am also dropping the inline comment inside `getTxtUrl`. The `equals` comparisons against "zh" and "ko" show the matching rule directly. Its behaviour is unchanged: matching is still case-sensitive, and `language.equals` still runs on whatever `Util.getAppLanguage()` returns. Java parameter names are not part of the signature, so callers need no edits. The same cleanup is happening in the adapters and fragments elsewhere. A small test could pin down that `getTxtUrl(true)` with language "zh" returns `R.raw.next_play_privacy_policy_cn`, to confirm the rename did not flip the branch.